The task class that loads one series' match list is called MatchListTask2. The name says nothing about what it does and is easy to mix up with MatchListTask. It should get a name that describes its job, and every caller, test and comment should use that name.

MatchListTask2 takes a series ID and a ResultCallback. Its constructor starts the task, which fetches that series' matches in the background and hands them to the callback on the UI thread. The "2" suffix doesn't separate it from MatchListTask, which loads by status string such as "Completed", or from MatchesByStatusTask. I'm naming it SeriesMatchesTask because that matches how it is used. Only the class and constructor names change. The constructor signature and the way it starts the task stay as they are. I'm choosing a rename over a deprecated alias so that only one name remains in use.

The rename has to reach SeriesPagerFragment, SeriesFragment3 and its class comment, the comment in MatchesByStatusTask that compares field keys, MatchListTasksTest, and this test. In this test that means the import, the doc comment on openMatch, and the construction with series 127579 that fills the match list before the screen opens. No behavior changes, so the existing assertions stay as they are. They should pass once everything compiles. I'll still search the project for other references to the old name.